The rating-reminder dialog's three button handlers each name their SharedPreferences editor `localEditor`. The name adds nothing, since every variable in a method body is local, and it reads as awkward next to the rest of the codebase. A cleanup pass is tidying names and idioms across the project, and these handlers should match it. The wanted outcome is clearer, conventional local names in the dialog's click handlers. Behaviour stays exactly the same: the same preference keys are written, the same values stored, and the commit happens the same way.

In `ReminderTask`'s dialog there are three anonymous `DialogInterface.OnClickListener`s. Each one fetches the default shared preferences from `raterConfig.context`, opens an editor called `localEditor`, writes one value and commits. The negative button stores the current time under "KEY_REMINDER_REQUEST_DATE", which restarts the waiting period. The positive button sets "APPRATER_KEY_RATED_CURRENT_VERSION" to true and then tries to open the market page. The neutral button sets "APPRATER_KEY_RATE_DECLINED" to true. Nothing is broken here. The `localEditor` name is just noise, and it is the same style as names like `method_setThreadPolicy` and `localException1` that are being cleaned up elsewhere, for example in the application class.

I plan to rename the variable to `editor` in all three handlers and change nothing else. I could pull the shared get-editor, put, commit sequence into a helper, or switch `commit()` to `apply()`. A helper would go beyond a naming cleanup. Switching to `apply()` would change persistence timing, and that falls outside a pure rename, so I'm leaving both out. Each listener is its own scope, so reusing the name `editor` in all three can't clash. I still need to check that no field or outer variable called `editor` in `ReminderTask` would be shadowed in a confusing way.

The preference key strings must stay byte-for-byte identical, because other code probably reads them. A typo there would silently reset users' rating state, so I'll compare the keys carefully rather than trust the edit. No new test is really needed. If one exists, it should confirm that each button writes the same key and value as before.